The category counter on the live-TV screen (the "prefix N / M" label) still reads the old category-list state, using its items field. The screen's state now keeps its categories under a different name, so the counter must count those categories to stay correct.

In CategorySelectionHandler, the counter text is built from countState. It checks that the current state's `items` is non-empty. If so, it builds "index+1 / size+2", where the extra 2 covers the two fixed entries. To get that size it casts the value to CategoryListState and reads `items`. The screen now works with LiveTvScreenState, which holds its categories in `categories`. CategoryListState probably survives only as a Kotlin typealias of it. So the check and the cast should both read `categories` from LiveTvScreenState. I keep the "+2" and the empty-list branch, with its leading space, exactly as they are.

I am not adding a compatibility accessor for `items`, because the new state's field name is the source of truth. Other readers of the old field names probably need the same renaming, as with ToastShower's switch to `msg`. A test should pin the label. On first load it should read "Live TV 1 / 5", and after choosing Sports it should read "Live TV 4 / 5". That holds if three categories follow Favourites and History.